The voice room screen cannot go through the repository to enter a room, send a chat line to it, or leave it. Calls made for these reach no working path. The room screen needs all three so users can join, chat in and exit a voice room.

GSVoiceRepository forwards each VoiceApi call to either `local` or `remote`. For example, checkGameFleet and getGameList both go straight to `remote`. The interface is getting enterRoom, sendRoomText and leaveRoom, and their default bodies return Single.error with UnsupportedOperationException. VoiceMessageRepository, the remote source, overrides all three. Entering fetches the room info and joins through the live SDK. Sending a text publishes "c.pub" over the long link. Leaving goes through the live SDK's audienceLeaveRoom. If the repository does not override them, it inherits the erroring defaults, and the new room processor that calls repository.enterRoom and the others gets only failures.

I am routing all three to `remote`, the same way the surrounding game and fleet calls go. The local source probably has nothing to do with the long link or the live SDK, and it would just fall back to the unsupported error. Errors from the remote layer pass through unchanged, so the processor can still turn GSRuntimeException and ServerException into a failure result. A test should check that each call reaches `remote` with the same action and returns its result, and that `local` is never touched.